The public API of WhiteboardView is hard to use because its parameter names say nothing. loadDocument takes `str`, `i` and `f`. scrollTo takes `px` and `dp`. setPage takes `i`. The LoadCallback.failure method takes `var1` and `var2`, so callers cannot tell which argument is the URL and which is the error. The nearby image-loading listeners have the same problem. The wanted result is descriptive, consistent names throughout, with no change in behaviour, so that integrators and maintainers can read the code and write callbacks correctly.

WhiteboardView is a FrameLayout that builds a container holding a watch view and a draw view. It forwards most calls to a presenter. loadDocument passes page, a string, an int, a float and a callback straight into presenter.loadPage. scrollTo ignores its first argument and calls presenter.scrollToPosition(0, dp). setPage calls presenter.onPageSwitch(i). The inner view's onMeasure caps the height at three quarters of the width whenever measuredWidth * 3 < measuredHeight << 2. None of these names tell a caller what the values mean. The worst case is LoadCallback.failure(String var1, String var2), because both arguments have the same type and swapping them compiles silently.

In loadDocument I name the arguments url, backgroundColor and scrollY, and I forward them unchanged. In scrollTo the names become offsetX and offsetY, and only offsetY still reaches scrollToPosition. I am only renaming here, so I keep that call as it is. Whether offsetX ought to be used is a separate question that needs its own look. onSizeChanged gets the standard w, h, oldw, oldh names, and onMeasure gets widthMeasureSpec and heightMeasureSpec. The 4:3 logic and the reassignment of the height spec stay exactly the same.

For the callback I decide what the two strings mean by tracing the path through ImageLoadListener. Its onLoadFail currently names its parameters (url, reason) and calls callback.failure(reason, url). ImageShapeLoadListener treats the same listener interface as (error, url). So I rename ImageLoadListener.onLoadFail to (error, url) and make the call callback.failure(url, error). Positionally this is the same as before: failure still receives the listener's second argument first. That means runtime behaviour does not change, and LoadCallback.failure can honestly be declared as (url, error). ImageShape.LoadCallback.failure is still called with (error, url). The two callbacks therefore use opposite orders, and I note that for callers rather than change it now.

The sibling files get the same treatment. In ImageShapeLoadListener, the fields X and Y become translateX and translateY, because they carry the -1 (centre) and -2 (maximise) alignment sentinels as well as positions. In ImageLoader, the path indices become pathStart and pathEnd, and the segment endpoints become lineStart and lineEnd. All of these are local renames. Anything that implements WhiteboardView.LoadCallback only sees new names in its IDE, because parameter names are not part of the Java signature. Even so, other implementations of OnImageLoaderListener probably deserve a check to make sure they read the arguments as (error, url).

Since this is a rename, the tests should pin down behaviour that must not move. When a load fails, the URL must arrive as failure's first argument and the error text as its second. scrollTo must still call scrollToPosition with x = 0 and the given y. loadDocument must pass every argument through in order. onMeasure must still clamp the height to width * 3 / 4 only when the height is larger than that, and leave it alone otherwise.